Sticker and text drawables are loaded through a separate project helper, `DrawableLoader.getDrawable(context, id)`, instead of the platform's own `Context.getDrawable`. The theme-specific logo picker, the item click handler and the text tool all depend on it. We want these call sites to use the standard API so the extra indirection is no longer needed.

Right now, picking a logo in `ActionClickListener` chooses a row of `resIds` from the current theme. Theme 0, 1 or 2 loads `resIds[theme][itemHolder.getPosition()]` through `DrawableLoader.getDrawable`. Any other theme leaves `drawable` null. Then it wraps the result in an `ImageSticker` and adds it to `EditorActivity.stickerView`. `ItemClickHandler` and `EditorToolClickListener` use the same helper for typed-array resources and for the fixed id 2131232390. I'm replacing each call with the context's own `getDrawable` and dropping the import. I'm not adding another wrapper, because the platform call already covers what these sites need. Whether the helper did anything extra, such as tinting, vector compatibility or a fallback on older API levels, still needs a look before I rely on the two being equivalent. The minimum SDK also needs checking, since `Context.getDrawable` arrived at API 21.

The theme branching stays as it is, so an unknown theme still yields a null drawable. Other files probably use `DrawableLoader` too. Once no callers remain, the helper may be deletable. A test should check that each theme picks the right drawable for a given position, and that the text tool still gets its background drawable.